The widget settings store is reached through an accessor on SettingsStore named getWidgetsDataStore3. The "3" suffix is unclear and makes callers wonder whether other variants exist. The accessor should carry a plain name that says what it returns. Every widget repository should use that name, and stored widget data should be read and written exactly as before.

Theme colors, clock style and world-clock settings, card order and type, interaction page info, sticker codes and the shown-tip flag all reach the widgets preferences store through getWidgetsDataStore3. Each caller either reads .data, in most cases with a catch that maps IOException to emptyPreferences, or calls edit. The suffix says nothing about what the accessor returns. The fix is to rename the accessor to getWidgetsDataStore and update every call site in step.

I am only renaming the function. The store it returns, the preference keys and the error handling all stay the same, so values already saved still resolve. The SettingsStore declaration changes too, and the remaining callers in other files still need a look so that none keeps calling the old name. The compiler will catch any that do. A useful test saves a theme color and then observes it back, and does the same for a clock style, to confirm they round-trip through the renamed accessor.